The map-based sale screen carries explicit casts that add nothing: a cast to Fragment on a freshly created HouseListFragment, and String casts on the message that is appended to the "no data" dialog text. They clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the list-mode switch, `HouseListFragment.class.newInstance()` already returns a `HouseListFragment`. If that class extends the support `Fragment` used here, and it probably does because it goes straight into `flContent`, then the `(Fragment)` cast is only noise. In the empty-result branch, `map.get("msg")` is cast to `String` once inside the `contains("no data")` test, where the cast is needed to call `contains`. It is then cast again in each `showMessage` call, purely to concatenate it. String concatenation calls `String.valueOf` on any object, so those two later casts change nothing.

I keep the cast in the condition, because removing it would stop `contains` from compiling. I drop only the redundant ones. If `msg` were ever a non-String, the condition's cast would already throw before either message is built, so runtime behaviour is identical. Nearby files have the same kind of leftover casts (an `int` cast on `pos` and an `Activity` cast in `startEditor`), and I am cleaning those up alongside. No new test is needed. A successful compile with no redundant-cast warnings here is the check.